In the TV video store, opening a catalogue tab whose result comes back empty crashes the screen instead of handling it gracefully. A related fallback sometimes shows a blank side menu where the editors' choice entry should be. An empty catalogue should simply be treated as "not a catalogue", and the fallback side menu should always list editors' choice, which exists even when there are no items.

For a CATALOGUE request, isCatalogueTab decides by reading the type of the first element of result.getVideoStoreItems(). Its doc comment says the result must hold at least one item, but nothing enforces that. An empty list therefore throws on get(0). There is already a hasNoItems(result) helper, so I guard with it and return false for an empty result before indexing. I'm not adding a try/catch or a separate size check, because the short-circuit keeps the rule in one expression. The comment changes to say an empty result does not count as a catalogue. ROOT still returns true unconditionally. Callers probably already handle the non-catalogue path, but that still needs a look to confirm empty results are then handled cleanly.

The second problem is in the fallback branch, when the current tab is not EDITORS_CHOICE. There, showSideMenu is called with emptyMenuItems before the editors' choice tab is added to the list. Whether the menu shows the entry depends on showSideMenu copying or keeping the list reference, which is fragile. Moving the call after the add fixes that. Tests should pin down two cases: an empty CATALOGUE result returns false without throwing, and the side menu shown in the fallback contains the editors' choice entry.